The school shader node still calls the old PingMetrics accessors and the old beam-angle getters. Those APIs have been reworked, and the other display nodes are already being moved to the new names. This node needs the same update so it compiles against the new API. It must keep drawing the school overlay exactly as before: the same range, the same angular sector and the same quad width as the ping image it sits over.

In setShaderParams, SchoolShaderNode reads maxRange, the scale factor and the sample count from PingMetrics through getMaxRange, getScale and getSampleCount. It reads the sector limits from getBeamAngles().getMinAngle() and getMaxAngle(). When drawing, it sizes the quad with getWidth(). PingMetrics now exposes record-style accessors, and the beam-angle object names its bounds getStart and getEnd, so each call has to move to the matching new name. The key step is to map meaning, not names. The old getScale value, which feeds xscale and yscale, becomes halfRange(). The old getWidth value, used for the quad's x extent, becomes scale(). The word "scale" now names a different quantity, so a find-and-replace of getScale to scale would stretch the sector wrongly.

I follow the mapping that PingImageNode, GridNode and BlindZoneNode use, so the school overlay stays aligned with the ping image. numAngles still comes from getAngles().size(), and the angles still go through VisualUtils.normalizeAngle. Any leftover callers of the old accessors elsewhere probably still need checking. A test, or a rendering check, should confirm that for a given metrics object the uniforms xscale, maxR, minTheta, maxTheta and numSamples, and the quad width, equal what the ping image node receives.